Code that works with charts through the DDSChartsController interface cannot manage indicators or undo history. Listing, adding and removing indicators, and keeping actions for undo, are only reachable on the concrete controller. Several things are missing altogether: putting an indicator on a given sub panel, adding or removing several indicators at once, clearing them all, ordering them by display order, getting a fresh sub panel id that is never handed out twice, and reloading a chart's content. Separately, closing a chart leaves its undo and redo history behind. These operations should be available on the interface, and closing a chart should drop everything kept for it.

Today the controller implementation has public getIndicators, addIndicator, removeIndicator, doAndRetainAction and retainAction, but none of them are on DDSChartsController. Anything holding the interface has to cast to reach them. The implementation keeps per-chart maps for action listeners, progress listeners, and undo and redo deques. When a chart is removed, only the listener maps are cleared, so the undo and redo deques for that chart id stay in memory.

I am declaring the existing methods on the interface, marking them @Override, and adding the missing ones there too. Removal of a chart will also clear the undo and redo maps, plus the new per-chart sub panel counter, so nothing keyed by a dead chart id lingers.

Two of the new operations build on addIndicator. Adding to a specific sub panel sets the id on the wrapper and then delegates, so the indicatorAdded event already carries the right sub panel id. Adding several indicators just loops, because one event per indicator matches what a single add does.

Removal is different. A loop over removeIndicator would fire one indicatorRemoved per item, and listeners would redraw once per indicator. Instead, removeIndicators takes the bean's list once, removes each requested indicator, remembers the ones that were actually present, and writes the list back. It then fires a single indicatorsRemoved with just those. If none were present, no event fires. The listener interface needs to carry indicatorsRemoved, which I still have to confirm. removeAllIndicators passes getIndicators into removeIndicators. That only works if getIndicatorWrappers hands out a copy rather than the live list; otherwise I would be removing from the list being iterated. The existing get, modify, set pattern in removeIndicator suggests it is a copy, but I want to check before relying on it.

For sub panel ids, simply taking one more than the highest id in use is not enough. A caller may reserve an id and add the indicator later, and a second caller in between would get the same number. Likewise, removing the top indicator would let its id come back. So I take the larger of the highest used id plus one and a per-chart "next" counter, then store the value plus one. With no indicators, used starts at -1, so the first id is 0.

sortIndicatorsByDisplayOrder sorts by getDisplayOrder and writes the list back without firing anything. refreshContent simply calls reload on the chart.

A test should pin down several things:
- removeIndicators sends exactly one event, listing only the indicators that were on the chart, and sends nothing when none match.
- The sub panel id allocator returns increasing values, above every id in use, and does not repeat after the top indicator is removed.
- The sub panel overload of addIndicator reports that sub panel in indicatorAdded.
- After removeChart and re-creating a chart with the same id, no old undo history or sub panel counter survives.